When a customer pays by card and ticks "save details," the full card number is kept in the app's saved card details and filled in again the next time the payment page opens. Only the non-sensitive details should be remembered: cardholder name, expiry and the save choice. The card number should never be stored, and the customer should retype it each time.

Today the payment test checks only that the cardholder name, the expiry-month spinner position and the save_details checkbox come back when the card page reopens. It says nothing about the card number. Because the whole entry is restored, the number probably goes into the "card_details" shared preferences along with the rest. I need to find where the payment activity writes and reads those preferences and drop the number from both. The number still has to reach the page's JavaScript on pay-now, so only the saving step changes.

The test should pin two things down. First, after a save, no value in "card_details" equals the test card "4111111111111111". Second, on reopening, the cardholder number field is empty, while the name, the expiry month at position 9 and the checked box still come back. I also update the test's description to say the number is left out. Users who saved a card earlier may still have a number stored, so clearing that existing entry probably needs a look too.